The menu screen code contains redundant temporary variables. A null-typed local is declared only to be passed to `HimecasUtils.postEventBus`, and an Intent is initialized to null and then immediately reassigned. This clutter obscures intent, so the code should be simplified without changing behavior.

In `onStart`, after registering with EventBus, the code declares `MemberInformation profile = null` only to hand it to `HimecasUtils.postEventBus(getActivity(), profile)`. The variable adds nothing, so I can pass null directly. One thing needs a check first. If `postEventBus` is overloaded with another reference type as its second parameter, a bare null would become ambiguous or pick a different overload. That would be a compile error or a change in behavior, in which case I'd keep the typed local or add a cast. In the menu click handler, case 5 declares `beginnerIntent` as null and assigns the `WebviewActivity` intent on the next line. Folding that into a single initialization is purely cosmetic.

This fits the same cleanup pass going on elsewhere, such as dropping the `index1` copy in `AnimationsContainer` and the `items` alias in `PageGiftAdapter`. There's nothing to test beyond compiling and confirming that the menu still opens the beginner guide webview with the same URL and token extras.